The SN row in CirculationRecordDetailAdapter sizes its arrow padding through `b0.a`, a helper whose name says nothing about what it does. The adapters in this module are being moved onto the project's standard utility library. This one should follow, with the same 10dp spacing and the same arrow behaviour as today.

In `convert`, the adapter sets the arrow drawable on `tvDevSn` in both branches. When `showSnDetail` is "0" it passes an empty location, otherwise "right". Both branches use `b0.a(10f)` for the padding, and afterwards it sets the SN text, which leaves the compound drawable in place. The name `b0.a` is unclear. From its 10f argument and how it is used, it probably converts dp to pixels, but nothing in the call site says so. That makes the adapter hard to read and ties it to a helper package the related adapters are leaving. ProfitConfigAdapter is switching to `SizeUtils.dp2px` from com.blankj.utilcode, so I use the same call here. MerchantTransactionTypeAdapter uses `ConvertUtils.dp2px` from the same library, which would also work. I prefer `SizeUtils` for symmetry with the closest sibling.

Behaviour must not change. Both branches still set the arrow, so a reused view holder cannot keep a stale position. The text is still set after the drawable. Only the import and the two padding arguments change. I should still confirm that `b0.a` really was a dp-to-px conversion, so the padding value stays the same. A test should bind rows with `showSnDetail` set to "0" and to another value, then check the drawable position and padding in each case. It should also re-bind a recycled holder in the opposite state.